When a customer places an order, goes back, and picks a different delivery time before ordering again, the later order still carries the first time picked in the purchase bundle's second delivery-time value. Each attempt should send the time currently in the time field, so orders reach the store for the slot the customer actually chose.

In the delivery screen's order step, DELIVERY_TIME_FOR_PURCHASE is read from edtTime on every attempt, but DELIVERY_TIME_FOR_PURCHASE1 comes from the field timenew1. That field is filled only while it is empty, so after the first attempt it keeps the old value and is passed on unchanged. The two keys can then disagree, and whatever reads the second one gets a stale time. The existing comment admits this behaviour. The fix is to set timenew1 from the trimmed edtTime text on every attempt and always put that into the bundle. I am keeping timenew1 rather than removing it, since other code in the fragment may read it.

That field should be checked for other uses that might rely on it holding the first value. A test should pick one time, start an order, go back, choose a different time, order again, and check that both delivery-time values carry the new time.